The fields on TrackRegistry.TrackState that the airship renderer uses have names that say nothing about what they hold. The solid and cutout vertex buffers are called cachedShape and cachedCollision. The per-quad render data is called overlays, and the propagated block-light map is called tickCounts. Anyone reading the renderer or ShipLevels has to trace each field back to learn what it is, and the names invite misuse. Please give these fields, and the related registry accessors and Presence fields, names that match their contents. Rendering behaviour must not change at all.

Right now the renderer keeps its state in fields on TrackState whose names don't match their contents. The build step stores the result of propagateBlockLight in shipData.tickCounts, and the RenderBatch list in shipData.overlays. uploadBuffers fills two class_291 buffers, cachedShape from the solid buffer and cachedCollision from the cutout buffer. renderBatch then draws cachedShape with the method_34495 shader and cachedCollision with method_34497. Nothing here is a shape or a collision; both are GPU meshes. tickCounts is a map of light levels keyed by packed positions, not a tick counter. The code works, but reading it is a trap. For example, ShipRegistry's far-distance disposal check reads as "has a collision shape" when it actually means "has an uploaded mesh".

I'm renaming to describe the contents: solidMesh, cutoutMesh, renderBatches and blockLightLevels. I considered only fixing the comments, or adding wrapper getters with good names. Both leave the misleading field names as the thing people grep for, and these are plain public transient fields that are accessed directly everywhere. Renaming the fields themselves is the honest fix. It also fits the comments already in the file, which talk about "batches" and "the solid mesh".

In this renderer the rename has to be applied consistently. That covers the rebuild-interval guard that checks the batch list before calling refreshBatch, the store of the light map during build and its read in refreshBatch, and the totalVerts sizing from the batch count. It also covers the loop over batches, the lazy creation and upload in uploadBuffers, the null guards and draws in renderBatch, the reset in disposeBatch, and the close-and-null logic in closeBuffers. Each site keeps the same logic and order. In particular, closeBuffers still closes and nulls both meshes, and disposeBatch still nulls the batch list afterwards.

Other files read these fields too. ShipLevels.maxLevelNear reads the light map, and its comment about key packing names the field, so the comment should follow. ShipRegistry checks the two meshes before calling disposeBatch. While I'm in TrackRegistry I'll also fix the static facade names that misdescribe what they delegate to. resetTracking only registers packets. isPresent and isAnchored forward to isMoving and isActivePlayer. flushPending, tickTracks and refreshAll map to cleanupStale, cleanupTransfers and clearAll. The Presence fields get the same treatment, for example flags becomes blendTicks. Every caller of those facade methods, including ones in files I'm not editing here, still needs a look so it compiles against the new names.

One edge case matters. These are public fields, so something outside these classes, such as a mixin or a serializer, may reference them by name. The mesh, batch and light fields are transient, so a serialized form shouldn't depend on them. TrackState.lastDelta becoming tickYaw is not transient, though, and may be persisted or sent over the network. I need to check whether anything serializes TrackState by field name before renaming it. If something does, older data would silently come back as the default NaN.

For verification, compilation catches most of this. Beyond that, a test should pin down behaviour rather than names. After a build, the batch list and light map should be non-null. After the rebuild interval, refreshBatch should run only when batches exist. disposeBatch should close both meshes and null all three, leaving needsRebuild to be set by the caller. ShipLevels should return the same light level for a known ship layout as it did before.